The Curve Flex "my loans" list screen, along with a few neighbouring credit screens, calls the paging, dialog, dependency-injection, coroutine and lifecycle libraries through short names whose meaning is unclear, such as `v_2.b_2`, `event.e().f()`, `.b(false)` and `.r()`. Nobody can tell from reading it what a load state is or what a dialog call does, which makes the screen hard to review and risky to change. The screen should use the libraries' ordinary public API names so that it reads plainly, while loading, empty-state, error-dialog, retry and back behaviour stay exactly as they are now.

Right now the loans fragment builds its view model through `lm0.a_2.a(...)`. That call takes the fragment, a null qualifier, the view model class, a scope lambda of unclear purpose, and a parameter lambda carrying `operation` and `isFaafs`. The load-state listener takes an `h_2` and reads `event.e().f()`. It branches on `v_2.b_2`, `v_2.a_2` and `v_2.c_2`, and gates the empty state on `event.a().a()`. The list flow is collected with `lifecycleScope.b { g_2.j(...) }`, and the error dialog is built from `b_2(requireContext())` using `.f`, `.b(false)` and `.r()`. The lifecycle observer is registered with `lifecycle.a(...)`. None of these names says what it does, and the meaning only comes through from the comments and the way the values are used.

I need to settle what each name means before I rename anything. The footer adapter that changes alongside this file treats `v_2.a_2` as the error state, with `.b()` as its throwable, and `v_2.b_2` as loading, so `c_2` must be not-loading. The listener reacts to loading, error and not-loading together, so `e().f()` is probably `source.refresh`. The comment only says the empty state needs `event.a().a()` to hold, so `a().a()` is probably `append.endOfPaginationReached`. On the dialog builder, `.f` sits where the description goes, `.b(false)` matches the "not cancellable" intent, and `.r()` is `show()`. That gives `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)` and `show()`.

I am not adding wrappers or typealiases over the old names. I am writing the public Paging, Koin and coroutine calls directly: `CombinedLoadStates`, `LoadState`, `getViewModel { parametersOf(operation, isFaafs) }`, `launch` and `collectLatest`. For the view model I keep the existing `lazy(LazyThreadSafetyMode.NONE)` wrapper and call `getViewModel` inside it rather than switching to the `by viewModel()` delegate, so that initialization timing does not change. The order of `parametersOf` arguments must stay `operation`, then `isFaafs`, because the module definition presumably reads them by position. The old scope lambda passed the fragment twice. I still need to check that `getViewModel`'s default owner, the fragment itself, matches what that lambda supplied. `collectLatest` suits `submitData` because `submitData` suspends while a generation is active, and the old `g_2.j` most likely was `collectLatest`.

The behaviour needs to stay exactly as it is. An error that is not a `CreditWalletFaafsLoanError` shows no dialog but still sends `HideLoading`. A not-loading state sends `ShowNoLoans` only when the end of pagination has been reached and `itemCount < 1`, and it sends `HideLoading` in every case. The dialog's positive button calls `pagingAdapter.refresh()`, the negative button sends `GoBack`, and both dismiss the dialog. The dialog stays non-cancellable. The observer that adds listeners on start and removes them on stop keeps its shape; only the registration call becomes `addObserver`.

The same cleanup applies to other files. The footer adapter moves to `PagingDataAdapter`, `LoadStateAdapter` and `LoadState`. The repayment-day options fragment needs the same dialog builder calls, `addObserver`, snackbar `setBackgroundTint`, `setTextColor` and `show`, plus star-projected `ObstructiveError<*>` and `CooperativeError<*>` checks now that those types are matched by name. The debit-to-credit confirmation fragment gets its full body written out in plain terms. Each file also needs its imports changed.

A test should drive the listener with synthetic `CombinedLoadStates`. It should check that loading sends `ShowLoading`. It should check that an error sends `HideLoading` and shows the dialog only for `CreditWalletFaafsLoanError`. It should check that not-loading with the end reached and an empty adapter sends `ShowNoLoans` before `HideLoading`, and that without those conditions only `HideLoading` is sent. It should also confirm that retry triggers a refresh and that the view model receives `operation` and `isFaafs` in that order.